Several Robolectric tests put a BLE device in range by hand-assembling advert bytes and pushing a ScanResult into the shadow LE scanner. Each test does it its own way: a private advertise helper in one place, an inline ByteArrayOutputStream in another, a mesh beacon builder in a third, and one test reaching into another test class for a GATT hookup. The copies drift apart and are tedious to read. I want one shared, readable way for a test to say "this device, advertising this name and service, is in range", so new tests stop copying byte-fiddling code.

In AddingScreensTest, the combo plug case calls a private static advertise(adapter, mac). That helper builds a record of flags (2, 1, 6), a 16-bit service UUID entry (3, 3, 0x0A, 0x29) and a complete-name entry (length, 9, then "AZ-comboplug-1"). It then adds a ScanResult at RSSI -50 for adapter.getRemoteDevice(mac) to the shadow of the adapter's BluetoothLeScanner. The blelamp test does the same inline with "hi-blelamp" and no service entry. FamilyDiscoveryTest has a byte-for-byte copy of the combo plug advert. MeshProvisioningTest keeps its own beacon builder. SingleBleOtaTest writes a flags-plus-0x290B record by hand and borrows ComboProvisioningTest.onAir for the GATT side.

The cause is plain duplication. Nothing shared exists, so every test that needs a device "on air" reimplements the advert format and the shadow-scanner call. That is also why these test files import ScanRecord, ScanResult and ByteArrayOutputStream just for this. Since the same setup serves several test classes, I'll put it in one small utility in the device test package, InRange. It will have advertise(mac, record), which registers the result with the default adapter's scanner. It will have record builders: named(name, service) for flags plus an optional 16-bit service and an optional complete name, and meshBeacon(uuid, productKey). onAir also moves there, so SingleBleOtaTest no longer reaches into another test class.

I'm keeping advertise separate from the record builders instead of writing one "advertiseComboPlug(mac)" helper. The call sites differ in what they advertise: a named combo plug, a name-only lamp, a service-only proxy with no name, and a mesh beacon. Composing advertise with a builder covers all of those without a method per product. In named, a service of 0 and a null name mean "leave that entry out". The service UUID is written little-endian, low byte first, so 0x290A yields 0x0A, 0x29 as before. The blelamp call passes service 0 and gets flags plus name only, matching its old bytes. The OTA call passes a null name with 0x290B and matches its old record.

One detail to watch: the name length byte in named uses name.length(), a character count, while the old code used getBytes().length. For the ASCII names here they agree. ByteArrayOutputStream.writeBytes doesn't throw IOException, so the helpers don't need a throws clause. The tests I'm touching may still declare it, and that is harmless. The adapter argument goes away from advertise because it always used the default adapter. The local adapter variables in these tests are still used for setEnabled(true).

In this file I'll swap the two combo plug calls and the blelamp block over to InRange.advertise with InRange.named. Then I'll delete the private helper and the now-unused ScanRecord, ScanResult and ByteArrayOutputStream imports. The combo plug comment moves to the call site. The other tests get the same treatment. FamilyDiscoveryTest uses the fully qualified name because it lives in a different package.

No new behaviour needs pinning; the existing tests are the check. They must still get the auto-found dialog for C0:FF:EE:00:00:01. The retry path must still produce a batch with mac C0:FF:EE:00:00:02 and product key "comboplug". The blelamp scan must still surface its product. If any advert byte shifted, the parsing in the scan code would probably stop matching the product and these assertions would fail.